The main canvas class and the menu scene class are named GameScreen2 and GameScreen3. Those numbered names say nothing about what each class does, and they are easily confused with GameScreen, the separate in-play screen that holds the pause state. The tests reach into these classes throughout, through the shared instance, the engine slot, the menu's current screen and the shared cursor. Readers keep having to work out which "screen" is meant. We want both classes to carry descriptive names. The game's behaviour must not change, and every test must keep checking exactly what it checks today.

Right now GameScreen2 holds the static instance2, which gives access to the game core, the engine, the touch buttons and the sound player. It also holds the static cursorIndex that the menus share. GameScreen3 is the menu scene. It keeps a static currentScreen index and a static pendingSelect flag, and it switches list screens by index. Calling these GameScreen2 and GameScreen3 next to GameScreen, which holds paused and currentMenu, makes every test condition hard to read. A check like "engine slot is 2 and currentScreen is 0" could refer to any of the three.

I'll rename GameScreen2 to MainCanvas and GameScreen3 to MenuScene. MenuScene already describes itself in its class comment as a "Menu scene that switches between list screens by index", and its own field for the canvas is called gameCanvas, so both names follow what the code already says. I'm keeping GameScreen as it is. It is a different class, and this task is only about the two numbered ones. Renaming it too would widen the change for no clear gain.

This has to be a pure rename. Members keep their names and meanings: instance2, engine, getCurrentSlot(), game, buttons, sounds, cursorIndex, currentScreen and pendingSelect all stay. I'm also not renaming instance2, even though its suffix only made sense next to the old class name. That keeps each test edit mechanical and avoids touching every caller a second time.

The edits spread across the code that uses these classes. SoftKeys stores a static reference to the canvas and takes it as a constructor parameter. Its touch layout reads MenuScene.currentScreen and pendingSelect to decide whether the left key gets bounds. Inside the menu scene, stopSounds, playSound and sounds.stop all go through getInstance() on the canvas. Then there are the tests. In this flow test I need to update the imports, the core() helper, the main menu and level select waits, the load wait that checks for slot 1, the left-arrow cursor wait that expects 9, and the quit and game-over returns to the main menu. LevelObjectsTest, SoundTest and the other menu tests also refer to these classes, and LevelObjectsTest uses one fully qualified reference, unnamed.GameScreen3. Comments that name the old class, such as the one in LevelObjectsTest about the touch layout being redone on a type-3 event, should name the new class.

A rename can also fail in ways the compiler won't always catch. Any reflective lookup by class name or manifest entry needs a check. So does any string that holds "GameScreen2" or "GameScreen3". Otherwise a class-not-found error would only show up at runtime. I also need to make sure that no stale import survives in a file I haven't opened. The moved menu scene file must end up in the same unnamed package so that its static state keeps its current visibility.

The existing tests are enough to pin this down. After the rename they should pass unchanged in meaning. The flow test still walks from the splash state 3 to the title state 4, then to the main menu (slot 2, screen 0), then to level select (screen 6), then loads a level (slot 1). It checks the cursor wrap to 9, the quit question, and the return to the menu on game over. If any of these waits times out, something in the rename changed behaviour, and I should not adjust any expectation to make it pass.